Two things break once the SDK is used beyond its default setup. When an API client is built for a base URL other than the default one, certificate pinning is decided and bound using the default configuration's URL. The host that is actually being called can end up without the configured pins. Separately, after a future database version bump the upgrade discards the stored client table and leaves nothing in its place, so saving a client afterwards fails. Pins should follow the host each client contacts, and an upgraded database should still accept a stored client.

Right now `RetrofitFactory.createOkHttpClient` receives an `ApiConfig`, but `buildCertificatePinner` ignores it. Both the check for the two built-in hosts and the host that settings pins are bound to come from `DefaultApiConfig.getInstance().getBaseUrl()`. So if I create a Retrofit for a different base URL, the pinner is shaped around whatever the default config says, not the host this client talks to. The pins from `Ixlera.settings.sdk` get attached to the default host through `SystemUtils.cutUrl`, and the new host probably gets no pins at all.

The fix is to pass the `apiConfig` into `buildCertificatePinner` and use its base URL in both places. The exact-string comparison against the two built-in URLs stays as it is. A differently spelled default host still falls into the settings branch, and an empty settings list still leaves that host unpinned. While I'm in `createOkHttpClient` I also notice that `writeTimeout` reads `getCacheTtl()`. That is not a timeout. I'll use `getReadTimeout()` there instead, since the method already says all timeouts are in seconds.

The database side is simpler. `DatabaseHelper.onUpgrade` drops the `Client` table and stops there, and `onCreate` only runs when the file is first created. Any version bump would leave the store without its table. Calling `onCreate(db)` at the end of `onUpgrade` recreates the table, and since the create statement uses IF NOT EXISTS it is harmless to run again. I'll update the comments on the constructor and `onCreate` to say the table is recreated. The stored client is still discarded, which matches the existing intent.

For tests in `ClientTest`, I'll extend the existing flow. I'll get the helper singleton through its private `getInstance` and call `onUpgrade(db, 1, 2)`. Then I'll check that `new SqliteClientStore().saveClient(new SessionData("u-2"))` comes back with uuid "u-2", which only works if the table exists again. For pinning, I'll add a single pin to the settings and build a Retrofit from an anonymous `DefaultApiConfig` whose base URL points at another host. I'll pull the `OkHttpClient` out of `callFactory()` and call `CertificatePinner.findMatchingPins` on that host by reflection. The result should be exactly that one pin. One thing I still need to check is whether mutating the shared `sslPinningPin` list leaks into other tests, since this test only adds to it.